The synthetic KEY_TYPED event in CommonEditCommandAction passes a bare 0 as its key code, and a comment is needed to say that 0 means "undefined". This magic number hides the intent. The constructor call should state its meaning on its own, so readers and future edits don't misread it. The event must behave exactly as it does now.

In CommonEditCommandAction, the listener dispatches a KEY_PRESSED event built from inKeyCode and the key code cast to a char. It then dispatches a KEY_TYPED event that reuses that event's key char. For the typed event the key code argument is the literal 0, and the comment beside it says "0 (VK_UNDEFINED)". AWT requires KEY_TYPED events to carry the undefined key code. KeyEvent.VK_UNDEFINED is defined as 0, so I can pass the named constant and behaviour stays the same. I'll also drop the "0" from the comment so it doesn't restate the number.

The same kind of cleanup is happening elsewhere, with Font.PLAIN and Component.LEFT_ALIGNMENT replacing literals. Naming the AWT constant fits that style better than adding a local constant. The when argument of 0 is a timestamp, not a code, so I leave it as it is. A test could dispatch the action on a text component and check that the KEY_TYPED event has getKeyCode() equal to VK_UNDEFINED and the same key char as the pressed event.